DELETE does not report failures honestly. When a directory cannot be fully removed, the client still gets a success, both with an XML body (a 200 multistatus) and without one ("Resource has been deleted"). A file that cannot be deleted gets a 404, but the handler then reports the request as unhandled. The history logs the wrong status for these failures. Any exception, such as a malformed XML body, is swallowed and the client gets no answer. DELETE should report the real outcome to the client and the history, and it should read XML bodies the same way COPY and MOVE do.

Right now the existing-resource branch calls `deleteDirectory(res)` and ignores its return value. A directory with a body always gets the `href` and 200 `status` elements written back and is logged as OK. A directory without a body falls into the else branch, is deleted the same unchecked way, and gets "Resource has been deleted". Only a plain file checks `res.delete()`. When that fails, the code sends a 404 but logs `code` instead of 404 and returns false. The missing-resource path sends 404 but also logs `code`. The catch block is empty, so a parse error leaves `handled` false and the client never gets a reply.

The cause is simply that the directory delete result is never used. I want to fold it into the existing conditions rather than add a separate failure branch for the body case. The first condition becomes "directory, body present, and `deleteDirectory` succeeded", so only a real success produces the multistatus. In the else branch, a directory with a body can only arrive there because its delete already failed. So the directory test is "body present, or a body-less delete fails", and files keep `!res.delete()`. Short-circuiting means `deleteDirectory` runs exactly once on every directory path. The failure path returns true, because the error has already been sent and no other handler should answer the request again.

The history calls on both not-deleted paths should record 404, which matches what the client actually receives. The catch block should print the stack trace, send a 500 with the exception message, log it against the file resolved from the decoded request URL, and mark the request handled. That is the same shape I'm giving COPY and MOVE. One thing to look at: `e.getMessage()` can be null, and I need to confirm `sendError` and `addToHistory` accept that.

XML parsing should go through the shared builder in `Util` that the other WebDAV methods now use. That way the parser setup lives in one place, and the direct `SAXBuilder` import goes away. I still need to check this file's `deleteDirectory`. It has to return a meaningful boolean, and it probably needs the same guard against `listFiles()` returning null that the sibling implementation gets. Otherwise an unreadable directory throws instead of reporting failure, although the new catch would at least turn that into a 500.

Tests should cover several cases. A DELETE on an undeletable directory, both with and without a body, should return 404, return handled as true, and write a 404 history entry. A successful directory delete with a body should still return the multistatus with 200. An undeletable file should return 404 with handled true. A missing resource should log 404. A malformed XML body should produce a 500 rather than silence.